Tapping a song in the online music list should select it and start its preview. Right now the click handler is out of step with the adapter and song model it works with, so this path cannot be built or relied on. Tapping an already selected song should still do nothing.

Today the listener checks and sets `selected` and `playing` on `ItemMusicOnline`. It calls `clearSelection()` through `holder.adapter`, stops `adapter.player`, turns on loading, and invokes `onItemClick`. The rest of the code now uses `isSelected` and `isPlaying`. `pausePlayback` in the fragment reads those names and iterates `adapter.songs`. The ViewHolder probably only exposes `outer`, so I am adding an `adapter` alias there. To clear the previous selection I will call the same adapter method that the fragment uses for resetting. I drop the direct `player.stop()` because the `onItemClick` callback is probably where the preview actually gets switched. Stopping the player here as well would split that responsibility, but I still need to check that the handler stops the old preview.

The order matters. The old selection is cleared before the new item is marked, so only one row ends up selected. The check at the top still makes a second tap a no-op. A test should confirm three things. Tapping an unselected song leaves exactly that song selected and playing. Loading is on and the callback fires once. Tapping the selected song changes nothing.